The static helper methods behind the modifier visitor's per-node callbacks currently live on ModifierVisitor itself, and the small Function dispatchers reach into that class for every callback. The same pattern holds for the void visitor adapter. This mixes many tiny, oddly named helpers into the public visitor classes and crowds their surface. I want those helpers held in their own home, apart from the visitors. Every dispatcher must keep routing each selector to the same behaviour, with the same argument types and the same fallback. Nothing callers see should change.

ModifierVisitorFunction2's apply switches on this.selector. Each case casts the incoming object and calls a static method on ModifierVisitor, passing this.visitor, this.argument and the cast value. Most cases cast to Comment. Cases 2 and 28 cast to Expression, 10 to ModuleDeclaration, 11 to PackageDeclaration, 15 and 16 to ReferenceType, and 25 to Name. Any selector outside 0 to 28, negatives included, skips the switch and calls W0 with a Comment cast instead of failing. The sibling dispatchers, ModifierVisitorFunction and ModifierVisitorNameFunction, follow the same pattern against ModifierVisitor. VisitDispatchE does the same against VoidVisitorAdapter.

The trouble is not what these helpers do. It is where they live. Keeping them as statics on ModifierVisitor means the visitor class carries a long tail of short, unclear names such as M, d0, a, W0. Those names have no meaning for anyone using the visitor. Each dispatcher is also coupled to the visitor class for plumbing rather than for visiting. Moving the helpers to a dedicated holder class per visitor keeps the visitor classes focused and groups the callback bodies in one place.

I could restructure the dispatch itself, for example one small class per callback, or inlining the bodies into the switch. I am choosing the narrow route instead. Each helper keeps its name and its (visitor, argument, value) signature, and only the class that owns it changes. The selector tables stay exactly as they are, so every call site is a plain retarget of the receiver class. That keeps review simple and makes it hard to change behaviour by accident. A bigger redesign can come later if it is wanted.

The edge cases are about keeping things identical. Each selector number must still reach the helper with the same name, and every cast must stay the same. A Comment passed to case 10 should still fail the ModuleDeclaration cast, exactly as it does now. The fallback must still go to W0 with a Comment cast for every out-of-range selector. I will not add range checking while I am in here, because that would be a behaviour change hidden inside a move. The comments about which cases take non-Comment inputs stay accurate, since the casts do not move.

Every dispatcher that calls these helpers needs the same retarget. That covers this Function2 class, the other ModifierVisitor dispatchers, and the VoidVisitorAdapter consumer dispatchers, plus probably more of the same kind. The new holder classes must declare every referenced method with a matching signature. The methods must be visible from the dispatchers' package, and each body must still reach whatever visitor state it used before. Once the helpers leave ModifierVisitor and VoidVisitorAdapter, I still need to search for any remaining callers that name the old owner and update them, or the build will tell me.

A test should pin the routing down. For each selector, applying the dispatcher to a node of the expected type should give the same result as before. A value of the wrong type should still raise a ClassCastException. A selector beyond 28, and a negative one, should land in the W0 path. A plain modifier-visitor pass over a sample compilation unit, compared to its expected output, would also show that the move leaves visiting behaviour unchanged.